The report info screen crashes when the supplier/company list comes back empty, because it always reads the first entry. Re-fetching the supply list also piles duplicate company names into the list passed to the listener. The screen should handle an empty response without crashing and show a fresh, non-duplicated list.

In the first callback, after filling companyNameList and newcompanyNameList, the code reads data.data[0].companyname and then calls loadReportData. An empty result makes that index throw. The for loop over 0..(size - 1) runs nothing when the list is empty, so the loop itself is fine. The crash comes only from the direct index. I'll guard the assignment and the loadReportData call with an emptiness check, since there is no company to load a report for. In the getSupplyList callback, companyName is still passed to listener?.SetlistClick, so I keep that call and fall back to an empty string using firstOrNull.

That same callback appends to newcompanyNameList without clearing it, so each reload accumulates duplicates. Clearing it first fixes that. A test should cover an empty data list in both callbacks (no crash, listener gets "" and an empty list) and repeated supply loads producing no duplicates.